Several screens call setVisibility and IME methods with bare integers such as 0, 8 and 3. In the service detail handler, readers have to remember that 8 means "gone". The calls should state their intent through the framework's named constants, so the code is easier to read and review, while the visible behaviour stays exactly as it is.

In ServiceDetailHandler, the introduce JSON's "props" array drives servicePropsLay. If the array is null or has length 0, the layout is hidden by calling setVisibility with the literal 8. Otherwise a StringBuilder is filled. Further on, when the "works" array from serviceJson is empty, serviceDetailWorkLay is hidden the same way and the handler returns early. The literal is correct, since View.GONE is 8, but it is opaque. Elsewhere, comments were added just to explain such numbers. I prefer View.GONE and View.VISIBLE over more comments, because a comment can drift out of sync with the code while the constant cannot.

Nothing changes at runtime. The null-props and empty-props cases both still hide the layout, and the early return for empty works stays. I need to check whether this file already imports android.view.View and add the import if it does not. A test should confirm that servicePropsLay ends up GONE for null and for empty props, and that serviceDetailWorkLay ends up GONE when works is empty.